The message screen code is hard to read because several names say the opposite of, or something other than, what they mean. The method that checks the sending date is named as if it tested for expiry, yet it returns true while the date is still in the future. The caller negates it, so it reads backwards. There is also a typo in a dialog helper's name, and local variables use the member-field prefix. I want the names to match their behaviour, with no change in what the screen does.

Right now isSendingDateExpired returns true when the current time in milliseconds is less than or equal to the message's sending date. Its own comment says so: it returns true while the sending date is still in the future. The caller checks !isSendingDateExpired() and then shows the expired-date dialog. So the code is correct, but the name says the opposite of what the method does. Anyone reading the call site would think the dialog opens when the date is not expired. I am renaming it to isSendingDateInFuture. That makes the negated call read as "not in the future, so show the dialog". Inverting the method's logic and dropping the negation would also work, but then I would have to re-check the equal-times rule. Right now, a sending date equal to now counts as still valid. A rename cannot change that.

While I am in this file, I am also fixing showDldSendingDateExpired to showDlgSendingDateExpired. And the locals called iMsgTextCtrl in fillMsgTextField and setCharCounter become msgTextCtrl, because the "i" prefix here seems to mark member fields, such as iNewMessage. In a couple of other files I am applying the same naming idea to locals: a one-letter "s" becomes "item", and a Settings local becomes lSettings.

Every renamed method is private, so its callers should all be in this class. The compiler will catch any I miss. There is no behaviour change, so existing tests should still pass. If one pins the boundary, it should check that a sending date equal to now does not trigger the expired dialog.